Rotating the screen or otherwise re-creating the related news screen stacks a second related news fragment on top of the one the system restores. This gives overlapping views and duplicate work. After re-creation there should be exactly one fragment, with its restored state kept.

Right now onCreate always builds a fresh RelatedNewsFragment from the intent extras and adds it to content_frame under FRAGMENT_TAG. When the activity is re-created, the FragmentManager has already put back the fragment it saved, so every rotation adds one more fragment under the same tag. The fix is to look up the existing fragment with findFragmentByTag(FRAGMENT_TAG). I build and add a new one only when that lookup returns null. I could branch on savedInstanceState == null instead, but the tag lookup also covers a restore that somehow didn't bring the fragment back, and it hands me the live instance I need anyway.

The presenter still has to be created every time, with whichever fragment I end up holding. The activity doesn't keep the presenter, and the restored fragment probably lost its old one, so constructing RelatedNewsPresenter stays outside the conditional. I should check that the presenter tolerates being attached to a fragment that already has state. A test should re-create the activity and assert that only one fragment is tagged FRAGMENT_TAG and that it is the same instance as before.